Several methods in MyLibraryActivity use single-use local variables that add nothing, such as appId in the product click handler and id for the top bar drawable. The noise makes small methods harder to read. These should be tidied away with no change in behaviour.

Right now the product list's click listener takes the item from productAdapter and casts it to Product. It then copies product.getId().longValue() into a boxed Long called appId, and only after that calls openProductDetails. The search panel toggle does the same kind of thing: it stores R.drawable.top_bar_w_shadow in an int named id, then uses it once to read the drawable's minimum height. Neither local carries meaning the expression lacks, so I'll pass the expressions straight in. A side benefit is dropping the needless boxing to Long. It's the same cleanup the other classes are getting, like makeUserName and requestLogin.

I'll keep the comment about pairing show and hide, because it explains the margin drift, and it still sits right above the height calculation. Behaviour should stay exactly the same. The same drawable is read and the same id reaches openProductDetails. The one possible difference is the boxing step, and whether openProductDetails takes a primitive or a boxed long still needs a quick check. There's nothing new to test, but existing tests for opening product details and toggling the search panel should still pass.